The guess-ranking list fragment is hard to read and maintain. Its click throttling and lifecycle-bound subscriptions go through helpers and event constants with unclear names. It also uses custom accessors for arguments and context where the standard fragment ones exist. A real bug sits there too: asking the list to refresh notifies a freshly built adapter that is never attached, so the visible rows do not update. The fragment should read like ordinary Android code, match the current view contract, and refresh the adapter that is actually on screen.

The fragment reads its stage, type and season from getArgs(). It builds its adapter, layout manager and divider from getHostContext(). It throttles footer checkbox taps through a call with an unclear name, c.f.a.d.f_2.ʿ, and ends its RxBus subscriptions with constants such as c.j.a.p.c_2.DESTROY and DESTROY_VIEW. The adapter classes and the other-user activity use the same unclear click helper. None of these names says what it does, and anyone editing the file has to guess.

The part that is actually broken is notifyDataChanged(). It calls createAdapter() twice. Each call returns a brand-new RankAdapter3, so notifyDataSetChanged() reaches a throwaway object and never the adapter held in the adapter field and set on the RecyclerView. Because the null check also runs against a fresh instance, it always passes and does nothing useful. The fix is to check and notify the existing adapter field. I will not add caching to createAdapter(), as GuessFollowListFragment does. Here createAdapter() is probably called once by the base class during setup, and the field is what the rest of the fragment, including the ToggleHolder handler, already relies on.

For the naming, I switch the throttled checkbox click to RxView.clicks(...) with the same throttleFirst(200, TimeUnit.MILLISECONDS). The lifecycle bindings move to FragmentEvent.DESTROY and FragmentEvent.DESTROY_VIEW, keeping the event each subscription already uses: IntHolder, PageRefreshEvent and ToggleHolder stay until DESTROY, and ListReloadEvent and ListClearEvent stay until DESTROY_VIEW. Arguments come from getArguments(), and every context use becomes getContext(). The same click-helper swap goes into RankAdapter3, BaseGuessAdapter and OtherUserInfoActivity, and the activity's offset listener gets its readable AppBarLayout names. This keeps the throttling behaviour the same everywhere and only makes the calls legible. The filter call in the ToggleHolder handler passes getParentFragment() instead of getMvpView(). I need to confirm that filterRankItems accepts that type and that the parent fragment is what supplies the filter state. Also, getParentFragment() is null when this fragment is not nested, so that case needs a look.

The view overrides must match the names the view interface declares. After this change that interface probably has showEmpty() and isRefreshing() in place of notifyDataChanged() and isFilterChecked(). I have to check the interface and every presenter caller before renaming. isRefreshing() would still return the footer checkbox's checked state. Whether callers read it as the filter flag or as refresh state needs a look, so the meaning does not quietly drift.

A few edge cases matter. getContext() can be null once the fragment is detached, as the old accessor probably could not be. Every use here is in setup or in a click handler while the view exists, which should be fine. getArguments() can be null, and that case is already guarded by the null check, with defaults of KIND_1 and MODE_11 only for missing keys. The logger call in BaseGuessAdapter moves to AppLogger.debug, which I should confirm exists.

A test should pin down that after showEmpty() the adapter attached to the RecyclerView receives the data-changed notification, and that no new adapter is created by that call. It should also check that two checkbox taps within 200 ms flip the checkbox once. Finally, the ToggleHolder and PageRefreshEvent subscriptions should stop delivering after the matching lifecycle event.